When I scroll up on a restaurant's menu, the header should collapse into the toolbar and the toolbar should then show the restaurant's name. Right now collapsing the header goes wrong, so the name never appears there. Users who scroll down a long menu lose track of which restaurant they are ordering from. Please fix this and cover it with a test.

When the header collapses, `applyCollapsedState` in `CollapsibleWindowController` tints the status bar. It passes `resolveThemeColor(activity, ColorTokens.jetColorContainerDefault)` into `setStatusBarColor`, which treats its argument as a colour resource id and runs it through `ContextCompat.getColor`. The comment there already says `resolveThemeColor` must return a resource id, but it apparently returns the colour value itself. Passing that to `getColor` probably throws or resolves to the wrong thing, and the collapse never finishes showing the title. I could make `setStatusBarColor` take a ready colour instead. But the expanded branch passes `CoreColors.transparent`, which is a resource id, so both branches would have to change. It is simpler to keep the contract of passing resource ids. I will call `resolveThemeColorRes`, which gives the colour resource that the theme attribute refers to, and reword the comment so the contract is clear. The expanded path stays as it is.

The test opens the menu and waits until "Margherita" is on screen, so the content has loaded. It then collapses `appBarLayout` with `setExpanded(false, false)`, without animation, so the result does not depend on timing. After that it waits for a `TextView` inside `menuToolbar` that reads "Harbour Slice Pizza". That view must also have non-zero width and a text colour that is not transparent, so a title that is present but hidden or zero-sized does not pass.